Chat job tests build the other phone's incoming text message by hand each time, with a TextMessage, a UserInfo for the sender and a send call. This boilerplate is repeated across tests. Tests should be able to say "this user sends me this text" in one readable step.

In MainJobTest, li's greeting to me is three lines: create a TextMessage, attach a UserInfo built from li.uuid and li.name, then call li.send with ImRelay.PRIVATE. FriendInfoJobTest repeats the same thing in a loop for li and wang, and there it passes the string "PRIVATE" rather than the constant. Because of this duplication both tests import the io.rong message and user classes themselves. I plan to give ChatTestCase a shared say(from, to, text) step. Both test classes inherit from it, since MainJobTest extends ChatTestCase and SocialTestCase extends ChatTestCase. Callers then write say(li, me, "你好") and drop the io.rong imports.

The helper has to keep the UserInfo attached, because the app probably shows the sender's name from it. It also has to use the private channel. I will check that ImRelay.PRIVATE and "PRIVATE" mean the same thing on send. The main tab test and the two-conversation wait should still pass unchanged. That shows the helper delivers the same message the hand-built version did.